The rule that picks which old report files get deleted before a new PDF is written is buried in an inline lambda, so it cannot be checked on its own. It should be testable in isolation, with exactly the same deletion behaviour as today.

Before writing a new report, the cleanup block lists the external files directory with an inline lambda. The lambda keeps any name for which StringsKt.endsWith(name, "pdf", false) is true, and each match is deleted. The comment spells out the intent: names ending in lowercase "pdf" go, and names ending in "PDF" stay. Because the rule lives only inside that listFiles call, the only way to exercise it is to run the whole generator against a real directory.

I'll move the check into a package-visible static method on the generator that takes the same (dir, name) pair and uses the same case-sensitive comparison. The listFiles call will then take a PdfFileFilter instance instead of the lambda. I still need to confirm that PdfFileFilter exists and delegates to this method rather than having its own copy of the rule. A lambda with a method reference would also work, but a named filter type can be passed around and tested directly. The behaviour must not change. A test should call the static method directly and assert that a name ending in "pdf" is selected and one ending in "PDF" is not.